The playback fragment's presenter keeps its fragment in a static field, so every instance shares one fragment reference. That reference outlives the fragment and can send data to the wrong or destroyed screen. Each presenter should hold only its own fragment.

Right now PlayBackFragmentPresenter holds its PlayBackFragment in a static field. The constructor overwrites that field each time, so the most recently built presenter wins for all of them. The static helpers parserNetData and parserNetDataMore read the same field to call setData and setDataMore. Because the field is static, the fragment stays reachable after it is destroyed, which probably leaks it. Also, when two presenters exist at once, a network result from the older one ends up on the newer fragment.

The fix is to make the field an instance field. The two parser helpers then have to become instance methods too, because a static method cannot reach instance state. I'd rather do this than null the static field on teardown, since a static would still be shared across instances. I still need to check that nothing calls those helpers statically. The callbacks inside this class probably already run in instance context, so they should still compile. A test should check that two presenters with different fragments each deliver to their own fragment.